Many job test classes each keep their own private copies of the same view helpers: reading a TextView's text from an activity, and collecting every view of a given type under a root. Shared helpers should exist once, so the copies cannot drift apart.

In CommunityJobsTest, text(Activity, int) looks the view up through text(View, int) on the window's decor view. Except in ExamJobsTest and DocJobsTest, which also go through the decor view, the other copies call activity.findViewById directly. The recursive views(View, Class) walker is pasted verbatim into this class and several siblings. I'm moving text, views and shownTexts into AppTestBase as protected static methods, since every job test already extends it. A separate utility class would mean touching each call site; with the base class, unqualified calls just resolve to the inherited versions.

CommunityJobsTest keeps its own text(View, int), which should overload cleanly with the inherited text(Activity, int). Looking the view up through activity.findViewById instead of the decor view is probably equivalent, but a run of the community tests should confirm the same texts come back. Once the copies are gone, the ArrayList and ViewGroup imports here may be unused and still need a look. The base class needs imports for View, ViewGroup and TextView.